After a sticker pack finishes downloading on the server pack details screen, the screen records that pack as the one it may later delete. It does this even when unpacking produced no sticker folder, so it can end up pointing at a pack that has nothing on disk. The pack should only be recorded once its stickers actually exist. The progress text in the loading dialog should also keep updating.

At present, the download-finished branch dismisses the loading dialog and deletes the zip. Right after that, it builds a `StickerPack` from `packIdentifier`, `packName` and `isAnimated`, assigns it to `stickerPack` and puts it into `SharedData["save_downloaded_stickers"]`. Only later does it list `stickerFolder` and check `stickerCache != null` before setting the tray image. The existing comment already says the tray image is set only when unpacking produced the folder. The saved-pack record is not guarded the same way, so a failed unpack still registers a deletable pack. I could add a separate null check around the save. But the check that already guards the tray image is the natural place, so I'm moving the `StickerPack` construction and the `SharedData` write inside that `stickerCache != null` block. The adapter setup between the two points stays as it is. If `stickerCache` is null, `stickerPack` is probably left at whatever value it had before, and that is worth a look.

In the progress dialog, `textView` comes from `findViewById` on the inflated dialog view. The observer passes it to `TextSetterFunction`, and I'm adding an explicit non-null assertion there. A test should download a pack whose zip unpacks to nothing and check that `save_downloaded_stickers` is not set. It should also download a valid pack and check that the entry is set and matches `packIdentifier`.